The greenDAO DAO for SearchPgCateExtraInfo offers no way for callers to refer to its table name or its columns. The Properties class is empty, so code cannot build QueryBuilder conditions or refer to column names for key, lastTimeStr and version. It should expose these the same way the other DAOs do.

SearchPgCateExtraInfoDao extends AbstractDao keyed by String, but its Properties holder is empty and the class has no table-name constant. Any query code that wants to filter on the key, or that needs SEARCH_PG_CATE_EXTRA_INFO by name, has nothing typed to use. I am filling in Properties with greenDAO Property objects: Key at ordinal 0 as the primary key on column KEY, LastTimeStr at 1 on LAST_TIME_STR, and Version at 2 on VERSION, all as String. I am also adding a public static TABLENAME and importing org.greenrobot.greendao.Property.

Several sibling DAOs are getting the same treatment. ExtraInfoDao in particular has the same three leading columns plus a fourth, so I am keeping the names and order consistent with it. The ordinals must match the column positions that createTable, bindValues and readEntity use in this DAO. I still need to check those methods, because a mismatch would quietly break QueryBuilder results. A test should run a query through each Property, such as Key.eq, against a stored row and confirm the right entity comes back. It should also assert that TABLENAME matches the table that actually gets created.